The offscreen render target class names its bind methods `bine` and `unbine`. These are misspellings, and they make every call site confusing. Rename them to the standard `bind` and `unbind` names, which is what users of the class will have to call. Behaviour must stay exactly the same.

FrameBufferObject exposes `bine()`, which binds its framebuffer and sets the viewport to its size. It also exposes `unbine(target)`, which binds the target (or framebuffer 0 for null), sets the viewport to the target's size when that is known and to its own size otherwise, and then draws its texture into the target. The names are a typo of bind/unbind, and the typo spreads into every caller. In SrecApplicationAdapter's two render paths, renderFbo calls `bine` before onRender and then `unbine(null)` and `unbine(scaledFbo)` before captureFrame. FrameCapturer2 and UnityRecorder follow the same pattern. UnityRecorder also names `unbine` in a doc comment.

I am renaming outright and not keeping deprecated aliases. The callers are all internal, and two names for one operation would only confuse things further. The class header comment and the UnityRecorder doc need the same rename. I still need to search the project for any other callers or reflection-based uses of the old names, because the build will catch the direct calls but not those. No logic changes, so a test only has to confirm that everything compiles and that captured frames are unchanged.